Fragments in the app check server replies against bare numbers such as 1000 to decide success, so the same meaning is spelled as a raw literal in many places. LinkmanFragment's friend-request callback is one of them. It should use the shared named status codes so the intent is readable and consistent.

In LinkmanFragment, the friend-request listener dismisses the progress dialog. It shows the "unavailable server" toast when msgModel is null, and shows the server message when msgModel.getCode() is not 1000. Otherwise it marks the entry as requested. The literal 1000 means success, but nothing in the code says that. The same number is repeated across UserDetailFragment, LookAroundFragment and the registration fragments, which also hard-code 1001, 1003 and 1009. I'm switching this file to the shared JBHStatusCode constants as part of that sweep. Here that means comparing against JBHStatusCode.SUCCESS and importing JBHStatusCode from the netservice package.

Behaviour must not change. SUCCESS probably holds 1000, and that is worth confirming in JBHStatusCode, since the other fragments rely on the same mapping. The null branch and the order of the branches stay as they are. No new test logic is needed, but a test could pin down that code 1000 marks the entry and any other code shows msgModel.getMsg().